After logging out from the side menu, the watch list keeps showing the previous user's stocks, and the app's session still counts as logged in. On logout, the watch list should empty and show its "no data" view, and the session should report logged out.

Today the logout path in MainMenuActivity clears the default preferences; it never tells the session, so getSession().isLoggedIn() stays true. Separately, IndividualShareLoadTask2.onPostExecute only touches the list when the result is non-null, so a reload for a logged-out user leaves the old rows in place and the empty view hidden. I plan to call getSession().logout() before clearing the preferences in both MainMenuActivity and UserDetailsActivity. In the load task, I want to clear and rebuild the list when the user is not logged in as well. The empty view's visibility should then follow the adapter count, showing the "no data" text and hiding the progress indicator. Because logout now wipes the session, a password edit has to store the new credentials for the next start. That covers EditResultHandler and the related LoginAccountTest.

The ShellTest should open the watch list first and wait for its 2 rows. After the logout dialog, it should wait for 0 rows, check that emptyView is VISIBLE, and assert isLoggedIn() is false. The reload probably ends with the "log in first" prompt toast, so the latest toast may no longer be the logout one. I assert that the logout toast was shown at some point instead.